The runtime type info for the DeprecatedProperty type class says it has no superclasses, even though it should have Property as its super class. Ancestor lookups and instance resolution that go through Property therefore fail for DeprecatedProperty. The registered type class should report Property as its ancestor.

In the static setup, the type class descriptor hedwig_owl_api__DeprecatedProperty__type_class_decl_DeprecatedProperty_1 is initialized with type_class_id_4, 0, 1 and a null ancestors argument. Just before that, the code builds Super_Class_Constraint_11 from hedwig_rdf_api__Property__type_class_decl_Property_1 with PseudoTypeInfo.K1 and stores it in Ancestors_12[0]. So the superclass constraint is built and then never used. Passing null is probably what makes the descriptor look like it has no supers. Anything that walks ancestors, such as recovering a Property dictionary from a DeprecatedProperty one, would then find nothing.

The fix is to pass Ancestors_12 to init in place of null. The array is already filled at that point, so ordering is not a problem. I'm leaving the later allocation of ScalarCommonArgs_6 and nil, and the final step that fills them, alone. I should still check whether init copies the array or keeps a reference to it, and whether the third argument (1) counts something that must match the array's length. A test should check that the DeprecatedProperty type class reports Property's type class as its single ancestor.